Several screens no longer compile cleanly where a `findViewById` result is passed straight into a method call: screenshot capture for WeChat sharing and one popup anchor. These calls need to build again with no change to what gets captured or shown.

In the sharing branch, taken when platform is 0 and the mini-program switch returns "yes", `ScreenShotUtil.getViewBitmap` is given the raw result of `findViewById(R.id.content)`. That bitmap is then handed to `WXUtil.shareMaxMiniProgram` with the URL-encoded "2#" scene. The likely cause is that `findViewById` is now the generic form returning `T extends View`. When that result goes straight into a parameter, the compiler has to infer `T` from the call site. If the target method is overloaded with a non-View interface type, inference can become ambiguous or fail. `PopupWindow.showAtLocation` in SecretaryActivity fits that pattern. Whether `getViewBitmap` has overloads still needs a look.

The least invasive fix is an explicit `(View)` cast at each call site. That pins `T` without touching the utility signatures or adding typed locals. The same one-line cast goes into LaunchEventRegistrationActivity, EventRegistrationDetailActivity, DiscountMealActivity, CourseTeetimeActivity and SecretaryActivity, and probably other files. Runtime behaviour stays the same because the cast only states the static type. The main check is that the project compiles. A quick manual share should confirm the same view is still captured.